The team regularization list crashes when an employee name is empty, blank, or starts with whitespace, because the initials helper throws instead of returning something. Names with stray leading spaces should give the same initials as the clean name, and empty or blank names should give an empty string, so one bad record cannot break the screen.

Right now `getEmployeeInitials` splits the raw name on `\\s+` and calls `charAt(0)` on the first piece. Java's split keeps a leading empty element when the string starts with whitespace, so " Ana Maria" gives an empty `firstName`, and "" also gives a single empty piece. Either way `charAt(0)` throws. The Javadoc even documents this as a precondition, which no caller can be relied on to honour. Trailing whitespace is already harmless, because split drops trailing empty strings.

I'll trim before splitting, which removes the leading empty element. Then I'll return "" when the first piece is still empty, which covers empty and all-blank input. I prefer this to catching the exception, because it keeps valid names on exactly the same path. After trimming, any second piece is non-empty, so the rest of the method stays as it is. The RecyclerView adapter, `ProfileFragment` and `DirectoryFragment` have the same pattern and need the same fix. The Javadoc should describe the new behaviour. Tests should pin "Ana Maria Lopez" to "AM", "Ana" to "A", "  Ana Maria" to "AM", "Ana  Maria" (double space) to "AM", and "" and "   " to "".